A story copy that opens for the first time, such as 1002 once 1001 has been passed, should show as new until the player closes the stages. At the moment it does not keep that mark after opening, so players cannot tell which copy has just become available.

When `tryUnlock` finds a score below zero and the conditions met, it appends `copyMapId` to `receivedIds` and then calls `CopyMap.recordScore(copyMapId, 0)`. The mark does not survive that sequence. My guess is that `recordScore` writes to or rebuilds `receivedIds`, which would wipe the id that was just appended. I still need to check exactly what it does. The smallest fix is to swap the order: record the zero score first, then append the id, so nothing runs after the mark is set. I would rather not change `recordScore` itself. It is probably called from other places where clearing the mark on a real score is the right behaviour.

Once the score is 0 it is no longer negative, so a second `tryUnlock` should not put the mark back after `markReceived` has cleared it. I am adding a test in `BattleManager2Test` that covers these steps. It resets all copies and records 3 for 1001. It then checks that 1002 unlocks and `isReceived` is true. After `markReceived`, `isReceived` should be false, and it should stay false after a further `tryUnlock`. The test needs an `assertFalse` import.